On the follow-up plan screen, the score alert and the follow-up guide can both be requested in the same pass. Each screen also uses its own dialog helper. Dialogs should appear one after another in a consistent way, and showing a toast from a string resource should be unambiguous.

Right now, when the "score" extra is set, the activity resets it to 0 and shows AlertScoreFragment through showFragment. If isFollowGuideShown() is false, it also shows GuideFollowPlanFragment the same way, so both can be shown together. Other activities do the same job with showDialogFragment, which probably means the base class has two helpers that overlap. I am moving every caller onto one queued dialog entry point so that dialogs wait their turn instead of stacking. Keeping the two calls in their current order means the score alert still comes before the guide. The flag checks and the score reset stay as they are.

For the toast after a successful delete, I am renaming showToast(int) to showToastRes. An int overload next to a string overload is easy to call by mistake, and the new name makes the resource case explicit. Every other activity that calls either helper needs the same update. A test should cover two things. First, with a score and an unshown guide, the two dialogs appear in order and the score extra ends up at 0. Second, a request-46 delete removes the plan and shows follow_plan_del_succ.